Some local names in the DWARF dump parser mislead readers. The value read from the tag line's offset group is called an "id" even though it is the DIE offset. The predicate passed to the indentation check is called "current" even though it states the indentation that is expected. The names should say what the values are, so the parsing code is easier to follow and maintain.

When the parser handles a DWARF tag line, it reads `OFFSET_GROUP` into a local `id` and passes it to the `DwarfDebuggingInformationEntry.Builder` along with the tag name. The value is the DIE's offset. The group it comes from is called offset, and related code elsewhere speaks of offsets too. So I want to rename the local `offset`. `assertIndentation` takes a `Predicate<Matcher>` named `currentIndentation` and throws an `IOException` reporting the previous line when the test fails. The predicate does not describe the token's current indentation. It describes the rule the token must meet, such as "greater than the parent's column". `expectedIndentation` says that.

Both renames are local, a variable and a parameter, so callers and the builder's signature stay the same. Behaviour does not change: the same group is read, the same test runs, and the error message stays "Indentation mismatch in line %d" with `getCurrentLine() - 1`. This belongs with similar naming cleanups in other classes. No new test is needed. The existing parser tests should still pass unchanged, especially any that check the indentation-mismatch line number.